The pay SDK callback still depends on the old dialog helper and old logging calls, while the rest of the payment flow is moving to the SDK's shared alert dialog and current logging API. When a store purchase fails, the user should see the SDK's standard alert with the error message and code and a localized OK button. Pressing OK must still hand the failure back to the orchestrator. Success and cancel logging should use the current logging methods. This keeps payment errors consistent with other SDK prompts and lets the old helper be retired.

Today `PaySdkCallback` logs success and cancel with `LogUtils.info` and failures with `LogUtils.error`. On failure it resolves a `PayErrors.PayErrorInfo` from the SDK code, using 0 when the result is null. It then calls `AlertDialogHelper.showErrorDialog` with the code and message separately, and its `onClose` callback forwards `PayErrors.fromPayError(result)` to `PayOrchestrator.handlePayFailure`. The orchestrator is already dropping its `AlertDialogHelper` import and uses `GlobalAlertDialog` and `ResourceUtils`. The logging calls elsewhere are moving to `LogUtils.log`, `LogUtils.d` and `LogUtils.e`. This callback is one of the remaining users of the old helper and the old log names.

I'll build the dialog with `GlobalAlertDialog.Builder`. The message will be the error message followed by a space and the code. The positive button label comes from `ResourceUtils.getString(activity, "global_lib_alert_ok")`, and its click listener calls `handlePayFailure` exactly as `onClose` did. I could write a small wrapper to keep the old helper's signature. I'd rather not: the orchestrator already uses the builder directly, and a wrapper would just recreate the helper I'm trying to remove. The log calls become `LogUtils.log` for success and cancel and `LogUtils.e` for failure, with the same text as before.

There is one edge case I need to check. The old callback was named `onClose`, so it may have fired on any dismissal. The new path only calls `handlePayFailure` from the positive button. I need to look at whether `GlobalAlertDialog` can be dismissed by back press or an outside touch. If it can, the failure might never reach the orchestrator and the pay session would stay open. I also need to confirm that the `global_lib_alert_ok` string exists in every locale that ships. The message format may differ a little from what the helper produced, and that is acceptable as long as both the message and the code appear.

A test should fail the pay with a known `GwSdkError`. It should check that the dialog text contains both the message and the code, and that tapping OK calls `handlePayFailure` once with the mapped error. A null result should fall back to code 0. Success should still dispatch `dispatchPaySuccess` and start order confirmation, and cancel should still call `cancelPay` with the product id.